After a subscription query, the VIP package name reported to analytics is taken from the first entry in the reply. That entry may not be the package actually in force. The report should name the package chosen as currently valid, and it must not crash when that package has no service info.

In this branch I call addOrderedPackages and then getCurrentValidPackage, which returns currentValidInfo. The name I send through GATool.submitUserPackageName, though, comes from userServiceLst.elementAt(0), the first entry of the reply. The comment already admits this need not be the package getCurrentValidPackage picked. So when the reply lists several packages, analytics can record a stale or wrong "vip:" name. The guard also checks currentValidInfo for null while dereferencing a different object, which is inconsistent.

I'll point userOrderServiceInfo at currentValidInfo, so the existing null check now covers the object that is actually used. I'll also pull out getMusicServiceInfo() into a local and null-check it, because I can't assume every valid package carries a MusicServiceInfo. In that case the report sends "vip:null" rather than throwing. A test should feed a reply whose valid package is not first and assert that the submitted name matches the valid package. A second test should cover a valid package with no service info.